The click-throttling code in ClickableFoodItemViewHolder and the other view holders, dialogs and fragments registers subscriptions through opaque one-letter calls like `a(...)`. That hides that they are added to a composite for later disposal. The calls should read as plain, readable Rx API use so the lifecycle handling is clear to maintainers.

Right now the ClickableFoodItemViewHolder constructor builds two throttled-click streams with ViewObservables.throttledClicks, on plusButton and minusButton, each at 500 ms. Each stream is subscribed to a ClickablePlusAction or ClickableMinusAction, and the resulting subscription is handed to mCompositeSubscription through a method named `a`. The comment says that composite owns disposal, but `a` gives no hint of that. I'm renaming those calls to `add`, the CompositeSubscription method for registering a subscription, so the code says what it does. The throttle values and the actions stay as they are.

I'll apply the same rename across the codebase for consistency. In some places `i` or `b` appears where the stream is subscribed, for example in CustomizableItemViewHolder, DateFieldHolder and OneTapConfirmPaymentDialog. Those become `subscribe`. Since nothing behaves differently, a test only needs to confirm the project still compiles and that clicks still reach their actions. It could also check that disposing the composite stops delivery.